The bulk payment screen's view binding leaves out several views that screen code now needs: the summary card, the let-out income text, and a nested error-text holder. Code that refers to the screen's list as `itemsList` or `ordersList` also fails, because only `rv` exists. Callers cannot compile against these names, or have to look views up by hand. The binding should expose all of them as typed, non-null references, filled in when the layout is bound. The list names should point at the existing list.

Right now the binding for fragment_bulk_payment holds the root CoordinatorLayout, the save button, card holder, empty text, the nested ErrorRetryBinding for layoutError, the loading layout, progress bar, the RecyclerView `rv`, the toolbar, the error text and the total value text. Its static bind method looks up each id in turn inside the `missingId` labelled block and breaks out with `id` set when a lookup returns null. There are no fields for a summary card, a let-out income value or a second error holder. The RecyclerView is reachable only as `rv`.

I add fields `summaryCard`, `tvLetOutIncome` and `errorHolderBinding`, and take them as extra trailing constructor parameters. That keeps the existing argument order intact, so the one call at the end of bind only gains arguments. In bind I look up `R.id.summary_card`, `R.id.tv_let_out_income` and `R.id.error_holder_binding` the same way as the other ids. Each lookup sets `id` first, so the failure path still names the missing view. The error holder is a nested layout, so I wrap it with `ErrorTextBinding.bind`, the same way layoutError is wrapped with ErrorRetryBinding. That needs the ErrorTextBinding import. I type the summary card as a plain View because callers probably only toggle its visibility.

For `itemsList` and `ordersList` I don't do another lookup. There is only one list in this layout, so both names are assigned `this.rv` in the constructor. That assignment has to come after `rv` is set; the existing `this.rv` assignment sits earlier in the constructor. The result is that all three fields hold the same instance, and code written against either name works on the real list.

Because the new lookups are required, bind now breaks out with `id` pointing at the missing view for any layout variant that lacks these three ids. The layout XML probably needs these views added, and I still need to check every variant of it. The constructor is public, so anything that builds this binding directly has to pass the new arguments too. Other bindings in the same set are getting similar aliases and extra views, so I keep the same style here.

A test should inflate the layout and bind it. It should check that the three new references are non-null, and that `itemsList`, `ordersList` and `rv` are the same object. It should also bind a layout that lacks one of the new ids and check that the failure reports that id's resource name.